The offers tests reach several screens by shortcuts a seller never takes. They open the catalogue search by launching the detail screen with an internal route number. They read the Expired list without switching to its tab. They fill the discount percent by setting the text directly, which skips the field's input type. They also never try to submit a catalogue request with no category. The tests should follow the seller's real path: tap Create offer, tap the tabs by their labels, type key by key, and see the form refused. That way they fail when that path breaks.

Today the catalogue-search tests, namely searchCatalogue, noResultsRequestCatalogue, emptySearchIsRefused, catalogueRequestRules and the searchFor helper, all start from detail(7010). That helper builds an Intent for LTDDetailActivity with a "request_fragment" extra and sets the activity up directly. No seller can get there that way. The screen is really reached from the offers tab's "Create offer" button. If that button vanished, or pointed somewhere else, every search test would still pass.

I'll replace detail with newOffer. It opens the offers tab through offersTab, asserts that tv_create_offer is shown, taps it, and takes the activity that starts using AppHarness.nextActivity. For this to be reliable, offersTab has to wait for something better than tv_create_offer not being null. A view that exists is not the same as the offers having loaded. I'll wait until tab_layout_offers exists and either has tabs or shows no_offer_view. That covers a seller with offers and one without. The isShown assertion in newOffer then says plainly that this seller has offers, so the button must be visible.

The history check in searchCatalogue currently opens a second detail activity to see the saved search. With the real entry point, a second trip through the home screen is roundabout. From the results I'll tap btn_search instead, which should bring back the history, and then type "o" and search in that same activity. I need to confirm the button really behaves like that once results are shown. emptySearchIsRefused still expects the empty_search_field toast when nothing has been typed on a fresh search, so the two cases have to be distinct. The paging part stays as it is: 10 rows, then 12 after the drag, with "Altair Book 16" on the second page.

In the all-offers test, the Expired fragment is looked up and read while the All tab is selected. That passes only because the pager keeps neighbouring pages alive. I'll tap the "Expired" tab by its label before reading it, then go back to "All" before the sort menu. AppHarness needs a tapTab that finds a tab by the text in its custom view, clicks its parent and idles the looper. It should fail if no tab shows that label.

For the bulk tiers, setting "5" as the second percent and reading back "5.0" never tests whether the field takes a decimal point. I'll set the first five fields as before, then type "7.5" with a new AppHarness.typeKeys. That helper dispatches virtual-keyboard KeyEvents, so the field's input type accepts or drops each key. When the offer is reopened, the test should read "7.5". The quotations test can use the same helper to show that the target price drops a typed decimal point.

In noResultsRequestCatalogue I'll fill brand, title and description, but pick no category yet, and submit. The latest dialog must show error_msg_all_fields_required. I then dismiss it, pick "Computers" and "Laptops", submit again, and expect RequestCatalogueSuccessFragment. This pins down that category is required on the real path and that a refused form can still go through afterwards. The other harness changes, such as creating the manifest's content providers at reset, probably matter because the real launch path depends on them. I still need to check that.